The task executor and the Rx helpers around it call RxJava through short, unclear names: the observable type, the disposable, the disposable container and the schedulers are all referenced by names like `f.a.f_2`, `f.a.m.b_2` and `a_2`, and operators are called as `x`, `n`, `H`, `y`. Nobody can read or review the task pipeline, and it doesn't line up with the RxJava 2 and RxAndroid documentation. The code should use the public RxJava 2 API names. Task execution, cancellation and result dropping must behave exactly as they do today.

`BaseTaskExecutor` keeps pending observers in a `SparseArray` keyed by `observer.hashCode()`, plus a disposable container. `execute` optionally routes the source through `NetworkCheckFunction`, then runs a chain of single-letter operators and subscribes an `ExecuteSubscriber`. When a result or error arrives, `removeTask` takes the observer out of the map and returns null if it is already gone. For non-cancelable tasks it also puts the disposable into the container at that point. `stopExecuteTask` clears the map and, if the container is not disposed, calls `e()` on it. All of this logic is fine. The problem is that every Rx type and call is expressed through names that say nothing about what they do.

To rewrite this I need to settle what each opaque call means in RxJava 2 terms. In the executor chain, `f.a.f_2.w("")` followed by `n(...)` is `Observable.just("").flatMap(...)`. After that, `x(ResultValidator.INSTANCE)` is `map`, `B(new RetryFunction(1))` is `retryWhen`, `H(f.a.s.a_2.b())` is `subscribeOn(Schedulers.io())`, `y(...a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `c(...)` is `subscribe` with an observer. On the disposable, `c()` is `isDisposed()`.

The container calls need the most care. `removeTask` uses `a(disposable)` and `onSubscribe` uses `b(d)`. The comments in `removeTask` describe both as the point where a task "reaches" the container, so I am treating both as `add`. I still want to confirm against the library which public method each one really is before settling.

In `stopExecuteTask`, I am mapping `e()` to `clear()` and not to `dispose()`. That distinction matters. `clear()` disposes the held tasks but leaves the container usable, so later `execute` calls can still add to it. The `isDisposed()` guard around it stays as it is.

The rest of the codebase uses the same opaque names, so this cannot be a one-file rename. `RxUtils.dispose`, `subscribe` and `isActive` need `Disposable` and the readable scheduler calls. `RxTimer` maps `s` to `interval`, `u` to `intervalRange`, `E` to `subscribe`, and `c_2` to `Consumer`, whose `a` method becomes `accept`. `UpgradeManager` has the same operators, plus an OkHttp-style builder call where `b()` becomes `build()`. `ImageUtils` needs the same treatment, and its vector drawable import should become `VectorDrawableCompat`. Other callers that pass or store these types will probably need the same edits too. I will search for any remaining uses of the old names so that nothing keeps compiling against them.

The behaviour to preserve is subtle, and a test should pin it down. A cancelable task's disposable must go into the container at subscription time. A non-cancelable task's disposable must go in only when its result or error is handled, so `stopExecuteTask` does not cut it off mid-flight. Once `stopExecuteTask` has run, a late result must find no observer and be dropped silently. The executor must also still accept and run new tasks after a stop. Two observers with equal hash codes still share one slot, and only the first task to finish gets the observer. With network checking on, the source must still be reached only through `NetworkCheckFunction`. On the helper side, `RxUtils.isActive` must return false for null and for a disposed subscription, and `RxTimer.interval` must still start at zero and deliver on the main thread.